Searching for exams breaks when the search text contains characters other than plain letters, digits and spaces. Only whitespace in the query is escaped today, so a term with "&", "#", "+", "=" or non-ASCII text ends up corrupting the search request, and the wrong results or none come back. The whole search term should reach the server intact, with spaces still sent as %20. Separately, scrolling to load more results can crash when the server's paged response contains no document list. It should simply show no new items and keep working.

Both `getFeedFromServer` and the load-more path build the search URL by concatenating `baseUrlSearch`, "param=", the raw `key`, "&start=", `start` and "&lang=" plus the preferred language pref. Then `replaceAll("\\s","%20")` runs over the whole string. The doc comment says outright that nothing but whitespace is encoded. So a key such as "a&b" adds a stray parameter, "#" cuts the query off as a fragment, "+" may be read as a space by the server, and non-ASCII characters are passed through raw. The cause is that the user's key is never treated as a query value.

I want to encode only the key, with `Uri.encode(key)`, in both places the URL is built. Encoding the whole URL would mangle the base URL and the "&" and "=" separators I add myself. `URLEncoder.encode` is the obvious alternative, but it turns spaces into "+", and the documented contract is that "ssc exam" becomes param=ssc%20exam. `Uri.encode` produces %20 and encodes non-ASCII as UTF-8, so that contract holds. I keep the `replaceAll` on both paths. Once the key is encoded it no longer finds whitespace in the key, but it still covers the rest of the string, and removing it is a separate decision. The doc comment needs rewording to say the key is URL-encoded.

In `createMoreDataReqSuccessListener`, `response.responseData.docs` is passed straight to `addAll` and `.size()`, so a null list throws. I guard both calls behind a null check. When the list is null, `start` stays the same and nothing is appended. The adapter notifications and the flag reset after them still run, so the spinner hides and paging is not left stuck. I only guard `docs` and not `responseData` itself. Whether the initial-load listener needs the same guard is worth a look.

Tests should cover these points. A key with a space still gives param=...%20...; a key with "&", "#", "+" or "=" comes out percent-encoded, and the start and lang parameters parse separately. A non-ASCII key is encoded as UTF-8. A load-more response whose docs is null leaves `mFeedList` and `start` unchanged without throwing, and a normal response still advances `start` by the number of docs.